A row saved on the device while a synchronisation is running can be left out of every later upload. The next sync only looks for changes after the server's timestamp from the previous sync, so such edits silently never reach the server. Every local edit should be uploaded eventually, including ones made mid-sync.

Right now synchronizeData picks local changes with selectLocalChanges(lastSync). At the end it stores the timestamp the server returns as the new lastSync. That value marks when the server answered, not when the device gathered its changes. A row saved on the device between picking and that answer can carry a time earlier than the stored timestamp. The next sync then filters it out, and it is never sent. The same boundary drives resetPreservingLocalChanges, so a reset could also wipe such a row.

I keep the server timestamp for downloads and add a separate upload boundary. It is the device time taken just before the changes are picked, and it is persisted only after the exchange succeeds. If the call throws, the old boundary stays, so the same changes are sent again. When no upload boundary exists yet, as after an upgrade or a clearLastSync, I fall back to lastSync. clearLastSync has to clear the new value too, and resetPreservingLocalChanges should keep rows newer than it. Whether selectLocalChanges compares strictly still needs a look, because a row saved in the same millisecond as picked depends on it. A test should save a row during a running sync and check that the following sync uploads it.